The push approval view model still depends on the old approval host base class and its helpers. Other push code, such as the reply and resume coroutines, now expects the newer push view model base, so approval no longer fits with them. The screen also has no single way to start the approval flow exactly once, to forward approve and deny taps, to show the second-factor prompt, or to re-check a transaction. The view model needs to run on the current base and APIs. Approving, denying, passcode and biometric prompts, OS-logon handling and error routing must keep working, including when the view is recreated.

Right now PushApprovalViewModel extends ApprovalHost. Its live data is held in a type with an unclear name, j0_2, and values are set through a method called m. It exposes uiAction and screenType as properties. It builds logo URIs and sends push responses through ViewBindings. Validation results are the separate classes PushValidationSuccess and PushValidationError. The OS-logon failure report is launched in errorStateHandler.scope. The login id comes from readLoginId, and the retry loop stops on a PushClientException with code 40402. The coroutines that reply to a push and watch the store now take a PushViewModelBase and call postEvent, navigateTo and handleError on it. This class has to move to that base, or the approval screen can't share them.

Switching the base has knock-on effects across the class. screenType becomes an overridden function, and the uiAction override goes away. Live data becomes plain MutableLiveData, set with setValue. The validation results become PushValidation.Success and PushValidation.Error, so both the `when` and every construction site change together. Navigation destinations use the camel-case names, for example pushSmartLockInfo and bluetoothPermission. Device checks become calls: isPasscodeEnabled(), areBiometricsEnabled() and isExpired(). Error code 40402 now arrives as a DuoHelpException, so the early-return check must test that type or the retries would never stop early. The formatter values come from the provider's factories: storageFactory for 24-hour mode, plus localeFactory and timeZoneFactory.

I could keep the ViewBindings helpers as thin wrappers. Instead I'd call what the account and repository offer directly. The logo URI comes from duoAccount.getLogoUri(). The response goes through executeAndRemove wrapped around fetchReplyWithSecret, so a successful reply also removes the transaction. The return type becomes RegistrationResult<ReplyPushTransaction>, which matches what ReplyPushCoroutine inspects. launchWithLoading wants an (Any?) -> Any? block, so the suspend lambda is cast with an unchecked suppression. I need to confirm that launchWithLoading really invokes it as a suspend call, because a wrong cast would fail only at runtime. The OS-logon failure report moves to applicationScope through SendPushResponse, so it still doesn't hold up navigation.

The screen also needs entry points. onStart runs handlePushData and onScreenShown behind a started flag, so a recreated view doesn't validate and load the push a second time. handleAction maps APPROVE to handleSecondAuth. DENY cancels the notification for the transaction's urgId and posts pushDenying. showPrompt and refresh delegate to showSecondAuthPrompt and checkTransaction. The biometric call now passes an extra false argument and compares the result to true, because a null result has to count as not approved.

Several edge cases matter. The organization attributes, user attributes and custom push info may be null, so each needs orEmpty() before filtering. The merged map goes into a LinkedHashMap so insertion order holds, and later maps still win as Map.plus intends. readDecryptedCharacteristic uses transaction!!.txid and secondsUntilExpired() * 1000 as its time budget, so the OS-logon path must only run when the transaction is present. If the response goes out before that read finishes, osLoginId and the duration are sent as null, just as before. When checkTransaction rebuilds PushTransaction, it converts current_time to a Long and carries fetchMethodUsed over, so the fetch method isn't lost on a refresh.

Tests should pin down the following. A second onStart does nothing. DENY cancels the notification and navigates to the denying screen. APPROVE posts a passcode request only when the transaction requires a second factor and a passcode is enabled. Otherwise it approves. A DuoHelpException with code 40402 ends polling at once. Each validation failure routes to its own destination, and a missing account also removes the transaction by urgId. A refreshed transaction keeps its fetch method. The details map handles null attribute lists, and custom push info overrides an attribute with the same name.